In expressions that mix `&&` and `||`, the `&&` currently swallows everything to its right. As a result, `a && b || c` is read as `a && (b || c)` and gives wrong results. Conditions should follow the usual precedence, where `&&` binds tighter than `||`.

`parseLogicalOr` reads one comparison and then, if tokens remain, reads an operator and picks a choice from its hash code. The branch that builds `AddOrLogicalOperation` with kind 1 recurses into `parseLogicalOr` for its right side. The kind 2 branch, which I take to be `&&`, does the same. So both operators are right-recursive with equal weight, and an `&&` followed by an `||` ends up with the whole `||` expression as its right operand. That is the wrong grouping.

I want to keep `||` as it is, with the rest of the input as its right side, and make `&&` combine only with the next comparison. To do that I turn the `if` into a loop. Each `&&` folds `left` together with one `parseComparison` result and then continues, and an `||` still returns with a recursive right side. This way `a && b || c` becomes `(a && b) || c`, and `a || b && c` stays `a || (b && c)`. Chained `&&` now groups to the left, which is harmless. Adding a separate precedence layer would also work, but the loop is the smallest change that fits the existing single-function shape.

Tests should check that `false && x || true` evaluates to true, that `a || b && c` keeps its grouping, and that a chain of several `&&` still parses.